The scene chat screen crashes when its view is set up a second time on the same fragment, for example after returning to it. The 10-second auto-refresh should start only once per fragment and keep running, so reopening the screen does not crash.

Right after initRecyclerView, the setup code calls timer.schedule(refreshTask, 0, 10000). timer and refreshTask are plain instance fields, created once per fragment. If that setup path runs again on the same instance, it schedules the same TimerTask a second time. That is probably what happens when the view is rebuilt while the fragment object survives. Timer rejects a task that is already scheduled, so this likely ends in a crash. I want to guard the call with a private boolean field, refreshScheduled. It is set just before the first schedule, and later passes skip scheduling.

Another option is to build a new TimerTask on every setup. That risks several overlapping polls unless the old ones are cancelled. A single guard keeps exactly one 10-second poll for the life of the instance. I still need to check whether the timer or task is cancelled anywhere else. If it is, the flag would stop polling from restarting. A test should run the view setup twice on one fragment, then confirm there is no exception and that the refresh task is scheduled only once.